The static wallpaper tests leave important behaviour unchecked. The download test only looks at the "Wallpaper Saved!" toast, so it would still pass if no image, or the wrong one, were written to the gallery. Nothing covers subscribers at all. They should be able to set a premium wallpaper straight away, see an unbroken list of wallpaper cards with no ad cards mixed in, and leave the screen without any ad opening. The way tests drive an ad screen and return its result is also rebuilt inside each test class. It should work the same way in every suite.

Today this class has its own `returnFrom`. It takes the activity that `from` started via `next(from)` and feeds that activity's result code back with `shadowOf(from).receiveResult`. Then it waits 1500 ms. The ads tests do a similar job in their own way: they register a fake browser through the package manager by hand. I want these suites to share one way of running the ad screen and returning its result. Otherwise each copy can drift. I'll make `returnFrom` a thin wrapper over the shared Screens helper and keep a short settle afterwards so the caller's follow-up action finishes. I prefer this to copying the fixed version into every class. I still need to check that the shared helper really waits for the screen and passes its result back the way the old code did. I also need to check that 1000 ms is enough for the existing callers.

In the download part of the premium flow, the test presses the rewarded button and then checks the impression count, the toast and the analytics events. None of that proves a bitmap reached the MediaStore. I'll register an output stream on the preview's content resolver for the first image URI under `EXTERNAL_CONTENT_URI`. After the download I'll decode those bytes and assert a width of 90, which matches the width the lock-screen wallpaper assertions use. This means the test fails if nothing is written or the write goes to a different URI. The stream has to be registered before the click, or the write will miss it.

Subscribers need their own test. After the shared `subscribe` step on a card screen built from the catalog, tapping the first card's image and picking the lock option should set the lock wallpaper directly. I'll assert this through the `WallpaperManager` shadow's `FLAG_LOCK` bitmap, width 90, with no ad in between. Scrolling to the end, everything after the first three titles should be exactly "Motivation 6" through "Motivation 24" in order. That pins down that no ad cards are slotted into the list. Tapping the header image should finish the screen, and `nextStartedActivity` should be null, so no ad or other screen is launched on the way out.

The ads test changes with this: the hand-built browser resolve info moves into the shared browser helper. That test now compares against the store web address string directly instead of a locally built `Uri`, and the now-unused imports go.